The lecture detail page's countdown to the end of sale undercounts when the remaining time is not a whole number of days. A sale ending about a day and a half from now should read "距离停售2天", so buyers are not told they have less time than they actually do.

Only a test changes here, so I want one that pins down how the sale_info text rounds a partial day before stopSaleTime. The case I pick is stopSaleTime set to now plus 36 hours, with saleStatus 0, served through the DETAIL answer alongside the usual LECTURE fields. The expected reading is "距离停售2天". I would still need to look at the rendering code in LectureDetailActivity to see whether it already rounds up or whether this test exposes truncation. Nothing outside the test needs to change for it.

Thirty-six hours sits halfway between whole days. That keeps the test clear of clock drift between setup and rendering, and it tells rounding up apart from truncation, which would give 1. It cannot tell rounding up from rounding to the nearest day. In the test I wait until the text contains "距离停售", because the detail call loads asynchronously. Then I assert the full phrase and pass the actual text as the failure message.